The in-game social sheets are built to be driven by state and events. The player card, the block confirmation and the report sheet each take a loading, error or loaded state for the player, plus the state of every action on that player, and they report taps, dismissals and client-logging events back through handlers. The social view model does not fit this. It exposes a sheet enum, a nullable player and one pending action, and it expects direct calls to open or close sheets and to send actions. The sheets therefore cannot be connected to it, and nothing logs when a sheet is presented or a choice is selected. The view model should give each sheet its own state, track each action per player, respond to the sheets' events, and log those events.

Today `SocialViewModel` keeps three flows: `player`, a `sheet` enum with six values (including `MANAGE_RELATIONSHIP` and `REPORT_DONE`), and `pending` for the one action in flight. Callers drive it through `openSheet`, `closeSheet`, `perform` and `reportDone`. Navigation depends on `firstSheet`. Closing the sheet the flow started on ends the flow. Closing a confirmation opened from the card goes back to the card. After a successful action, `perform` picks the next sheet itself, which is a thank-you sheet for a report and the card or flow end for everything else.

The sheets work differently. The report content takes a `Pair<AppView, UiState<SocialPlayer>>` and a `Map<String, Map<SocialAction, UiState<*>>>`, and it composes nothing while the state is `Loading`. The manage sheet also takes a per-action map and sends `SocialEvent` values to a `ClEventHandler`. Actions come in as `PlayerCardUiEvent` values and `SocialRelationshipActionMetaData`, a report submission comes in as a `SocialUiEvent.SubmitReport`, and dismissals come in as `SocialsListUiEvent.OnSheetDismissedUiEvent`. Each sheet now shows its own outcome, so the view model should stop choosing a follow-up sheet. The plan is to keep the current sheet, player and load-failure flag as private fields. A single `publish()` then turns them into one state per sheet. The open sheet gets the player. Every other sheet gets `Loading`, which hides it, since at least the report content draws nothing while the state is `Loading`.

I could keep the existing public flows and adapt them in the composables. That would leave the navigation rules split between two layers, so I'd rather have the view model own everything. I'll override `uiEventHandler` and map each event to `perform` or `open`. `BaseUiEvent` goes to the base handler, which I capture before overriding. A dismissal with a CTA ends the flow. A dismissal carrying `NavigateToPlayer` or `Cancelled` reopens the card, and any other dismissal does nothing. Action state moves from a single `pending` slot to a per-player map, with `Loading` while sending, `Idle` on failure and `Success(action)` after success. `perform` refuses to start when `areActionsEnabled` says no, which probably keeps it to one action at a time as before. On success it still reloads the player before marking the action done. The `ClEventHandler` logs `Presented` for the card and for rows, `Selected` with `SelectCommand` for choices, and `Selected` with `BackCommand` for cancel and close.

There are a few edge cases. While the player is still loading, the card shows `Loading`. If the fetch fails with no player stored, the card shows `Error` and the existing `ShowError` with `BackToGame`. After an action is sent, the database observer keeps firing, and a reload would otherwise swap the card's content before the sheet has shown the outcome. So the card only takes new data while every action state for that player is `Idle`. The block and report sheets keep `sheetPlayer`, the player as it was when the sheet opened, and `open` takes a fresh snapshot each time.

Other code has to follow. Every caller of `openSheet`, `closeSheet`, `perform`, `reportDone`, `player`, `sheet` and `pending` needs to move to the new flows and handlers. The sheet composables, their event types and the activity's end-of-flow hook also change, and I'll check that each one reads the flow meant for it.

Tests should cover these points. Each event reaches the right action or sheet, and only the open sheet gets a non-`Loading` state. The card stops following the database once an action is `Loading` or `Success`. A failed action returns to `Idle` and raises an error. A second action is refused while the first is pending. A dismissal with a CTA ends the flow, and a cancel returns to the card.